Each tab of the advertiser's program list shows its pull-to-refresh indicator on first resume only when its position matches the page position kept by the video screen. The program list should use its own current page, so the right tab shows the loading indicator.

Right now ItemProgramFragment.onResume compares its own position with VideoFragment.mPagePosition. It sets the pitch_black color scheme and posts setRefreshing to the swipe layout only when that comparison holds and mFirst is still true. That static belongs to a different screen. So the program list's tabs show the first-load indicator based on whatever page the video pager last recorded, not on the tab the user is looking at here. The fix is to compare against ProgramListFragment.mPagePosition. That means the parent list fragment has to expose a static mPagePosition and keep it updated as its pager moves, which I still need to confirm or add.

The old VideoFragment import goes away and the comment changes to name the new source. ItemCPFragment has the same coupling and gets the matching switch to CPListFragment.mPagePosition. A test should check that only the tab at the program list's current page starts refreshing on first resume, and that later resumes do not.